The password-update flow calls BaseActivity.showAlert with a named argument, onButtonClick, but showAlert names its listener parameter listener, so the call doesn't compile. The parameter needs to match that name so callers can pass the button handler by name and the module builds.

Today showAlert(title, message, listener) shows an AlertDialog with an OK positive button wired to listener. It does this only when the activity is neither finishing nor destroyed. The updated password code in FormViewModel calls showAlert(title = ..., message = ..., onButtonClick = ...), and Kotlin rejects a named argument that doesn't match a parameter. I could switch that caller to use listener instead. But onButtonClick says more clearly what the callback is for, and other call sites may already use that name. So I'll rename the parameter in showAlert and use the new name where it is passed to setPositiveButton. The behaviour stays the same.

showMessageDialog forwards its own listener positionally, so it keeps working. I still need to search for any other callers that pass listener = by name, since they would break after the rename. A test only has to check that the named call compiles and that the OK button still reaches the handler.